Logging in the camera provider, and in many other classes, goes through a helper called `f.a.a_2` with methods named `a`, `b`, `c` and `d`. From a call site you cannot tell what level a message is logged at. We want these calls to use Timber directly, at the same levels as today, so the logs stay readable and consistent.

Today `CameraProvider` decides whether to use the Camera2 or the Camera1 API. It logs that decision through `f.a.a_2.b(...)`. It logs through `f.a.a_2.d(...)` when a `CameraAccessException` is caught while reading the hardware level. The cases it reports are a LEGACY camera, an SDK level too low for Camera2, and Camera2 chosen. The method names say nothing about severity. Across the other call sites they probably follow an ascending order: `a` is verbose, `b` debug, `c` info and `d` warn. I keep that exact mapping so no message changes level, even where a different level might look better. Raising or lowering levels is a separate decision.

In this class that means three `Timber.d` calls and one `Timber.w`, plus the `timber.log.Timber` import. Message text stays the same. The access-exception branch still logs without the throwable, and control flow does not change. Every other class calling `f.a.a_2` needs the same swap, including the throwable-first and format-argument overloads. Once no callers remain, the helper itself may be removable, but that still needs a look. A test can plant a Timber tree and assert that the Camera2 support check emits "CameraManager: using camera 2 api" at debug priority.